The tab last-opened updater in the browser screen uses an RxJava consumer type named `e_2`, imported from `io.b.d`, which is hard to read and maintain. It should be written against the standard RxJava `Consumer` type, matching the other presenters and helpers, with no change in behaviour.

Right now TabLastOpenedUpdater implements `e_2` from `io.b.d`, and its static `create(HistoryRepository)` factory returns that same type. The class comment says it updates a tab's last-opened time and saves it, and that any argument other than a TabData fails the cast. The unclear name hides the fact that this is just an Rx consumer. Related code such as AllTabsPresenter, BrowseFragmentPresenter, ImageViewConsumer and ErrorForwarder is moving to `io.reactivex` types, so this class has to follow.

I'll import `io.reactivex.functions.Consumer`, implement it, and make `create` return `Consumer`. I'm keeping it raw rather than `Consumer<TabData>`, as ImageViewConsumer does, so the cast behaviour and the accept body stay as they are. The callers that pass `create(...)` into doOnNext or subscribe probably still need a check to confirm they compile against the new return type. A test should check that accepting a TabData updates the last-opened time and saves it through HistoryRepository, and that any other value still throws ClassCastException.